The Robolectric journey tests repeat the same plumbing in every class. Each one has a @Before that starts TestBackend and spells out TestBackend.await. Each one calls helpers on Commuters, which sits in the communtfragment test package. Some keep their own copies of pull-and-wait, row counting, TextView text reads, and toast-count polling. HomeFragmentTest even exposes its own pull and rows for other tests to use. The copies differ in small ways, for example in whether they scroll first or idle the looper afterwards. The tests should read as what a user does and sees, and share one consistent way of tapping, pulling, and reading rows and toasts.

MyCarpoolActivityTest starts the backend in a @Before and calls TestBackend.await directly. It reaches into Commuters for login, ask, signIn, tapRow and pull. For each cancel it snapshots ShadowToast.shownToastCount, clicks tv_linequxiao, waits for a new toast, and reads getTextOfLatestToast. It then counts rows as the adapter count minus 2, which is the pull header and footer. After pulling down it waits for !isRefreshing itself. The same toast-snapshot and header-arithmetic code probably lives in other journey tests too, and the neighbouring classes already have near copies: CollLineActivityTest.pullAndWait and HomeFragmentTest.pull and rows.

The cause is simple: no shared base or helper home was ever made. Backend lifecycle and the commuter fixtures (ZHANG, LI, ZHAO, signIn, login, ask) belong together, so I let each test extend TestBackend. The @Before, the TestBackend. prefixes and the Commuters. prefixes then all disappear. Gestures and view reads are a separate concern, so they go into a static UserActions class under com.dravitec and are imported statically. The alternative the code itself suggests is leaving them in Commuters or in HomeFragmentTest. That ties adapter and home tests to a sibling test's package and makes HomeFragmentTest a utility host, which is the tangle I want gone.

The helpers have exact semantics, and they must cover every current caller. tap(view) clicks and returns the text of the next toast, waiting until the count rises past what it was before the click. rowCount(pull) reads the wrapped adapter count from the HeaderViewListAdapter instead of subtracting 2. pull(list, down) keeps HomeFragmentTest's behaviour: select 0 or count−2, since the footer is not selectable; idle; trigger; assert isRefreshing; await its end; idle again. CollLineActivityTest idled for 100 ms after selecting, and I need to check that a plain idle is enough there. text(row, id) replaces the TextView casts.

In MyCarpoolActivityTest, the local method named pull(int) returns the PullToRefreshListView for a tab. A static import of UserActions.pull could clash with it or be confused with it. So I call UserActions.pull explicitly and import the class, not that one method. Where I assert the refused cancel leaves one row, I now read rowCount(pull(0)). That is the wrapped count, so the meaning matches the old count−2. The final VISIBLE check on tv_xingcheng relies on pull having already awaited the refresh. The explicit await after it goes away because pull does it.

Other files follow the same pattern. CollLineActivityTest renames its field pull to lines so it does not clash with the imported pull. HomeFragmentTest drops its pull, rows and frame helpers in favour of pull, rowCount and frameAfterTap. CollStorkAdapterTest uses tap and shown. Commuters' remaining callers need a sweep. Whatever is left of it either moves into TestBackend or gets deleted once nothing imports it.

The tests must keep asserting the same things. "该上下班已结束" appears when the server refuses, and the row stays. "上下班已取消" appears when it agrees, and then zero rows remain. The empty-state view shows after a pull down. The tab and row taps still open LineDetailActivity with ids "6" and "1". If tap ever returned a stale toast, the refused and accepted cases would be indistinguishable. So the wait-for-a-new-toast step inside tap is the part to check most carefully, and every changed class should be run to confirm it.